Syncing saved prices to the price server does not reach the configured server. The price API used by the sync repository is built without any server address, and it sits on in-house HTTP and JSON helpers instead of the OkHttp and kotlinx.serialization stack the rest of the networking code is moving to. Pending prices should be posted to the server address set in the app's resources. The existing timeouts and the single-attempt retry must stay, so the sync behaves as it does now.

Today the provider's branch for PriceSyncRepository builds a RetryInterceptor capped at maxAttempts = 1. It fills an HttpTimeoutConfig with a 15-second connect timeout and 20-second write and read timeouts, each passed through DurationChecks.checkDuration, and adds the interceptor. It wraps that in a PricesHttpClient, makes the JSON from createJson(JsonConfigurator.primary), and calls PricesApi(client, json). PricesApi now takes an OkHttpClient, a kotlinx Json and a base URL, and posts to baseUrl + "prices". So the provider has to build those types and supply the address. Without the address the API cannot reach anything.

I'll use OkHttpClient.Builder directly. Its connectTimeout, writeTimeout and readTimeout calls validate the duration themselves, so the separate checkDuration step goes away, and addInterceptor takes the retry interceptor. For the JSON I'll use Json { ignoreUnknownKeys = true }, matching the converter in NetworkClients, so extra server fields don't break decoding. The base URL comes from the application's pricesApiUrl, which GarvoTixApplication reads from a string resource in onCreate. That runs before any activity asks for dependencies, so the value should be set by then. The cast of activity.application to GarvoTixApplication is the same one the application class already supports.

One edge case: PricesApi concatenates "prices" onto the base URL, so the configured value must end with a slash. The now-unused imports get dropped. Whether anything else still uses HttpTimeoutConfig, PricesHttpClient or createJson needs a look before those can go. A test should pin down four things: the built client has the 15/20/20-second timeouts, the retry interceptor with one attempt is present, submitPrice posts to base URL plus "prices", and a non-2xx answer throws IOException.